When a user withdraws through Payrock, the confirmation step does not pass the Payrock form's values along. The chosen bank code, the IBAN and the beneficiary name never reach the payout fields that are sent. The form also does not show the dictionary that choosing a bank loads, such as that bank's branches. The Payrock payout should send the entered details, and the form should list what the chosen bank loaded, so the user can complete the withdrawal.

Right now `payoutValues` knows about paycord, openPayd, monetix and the pagsmile SPEI form. A "payrock" method key therefore gets no entry of its own, and probably ends up with no field values. The confirmation fragment calls it with only those four states, so the Payrock model's `bankCode`, `iban` and `beneficiaryName` are never read. I'll add a `PayrockWithdrawalState` parameter and a case-insensitive "payrock" branch that maps those three properties to the keys "bankCode", "iban" and "beneficiaryName". The caller then passes `payrockViewModel.currentState()`. Taking the values from the model keeps them in the same place the view model already updates on `IbanChanged` and similar actions, so I don't need a second copy of them.

For the dictionaries, `DialogEvent` becomes a view change that folds each loaded dictionary into `PayrockState.dictionaries`, keyed by data uid. A newer load for the same uid replaces the older one. `PayrockWithdrawalForm` then renders every dictionary's items as text, each tagged with its data uid, below the bank list. The map starts empty, so nothing extra shows until a bank is picked. A test should pick a bank, check that its branches appear under the dictionary's tag, then fill the IBAN and name, confirm, and check that the sent payoutFields hold exactly those three keys with the typed values.